The tab pages of the fixed-navigation screen (neighbours/chatting, service-provider categories, community, street) each carry the same code: an "inflated" flag, back handling that depends on it, four empty lifecycle hooks, and, on most of them, the same routine that fills a plain list and shows a "load failed" or "list empty" notice. A fix to any of it has to be made four times and could drift between pages. I want that shared page behaviour in one place, with each page keeping only its own loading and row text. What users see must not change.

Today ChattingController extends ActivityPresenter directly. It declares its own inflated flag. shouldHandleBack returns that flag, and finish, onActivityResult, onDestroy and onSaveInstanceState are empty overrides. In the load callback it builds one row per chat from the name and last message, sets a simple_list_item_1 ArrayAdapter on chatting_list, and sets the text of chatting_notice to load_fail when an exception came back, otherwise list_empty. The notice shows only when there are no rows. SpCategoryController and CommunityController do the same thing with their own ids. StreetController shares the flag and the hooks, but it fills its list without a notice.

Since all four already extend ActivityPresenter and their overrides match word for word, I'll put an abstract page presenter between them and ActivityPresenter. It takes the hooks, a protected inflated flag, and a helper that takes the list id, the notice id, the exception and the rows. A separate static utility would only cover the list rendering and leave the hooks and flag copied. Making the flag protected matters, because the page probably still sets it when its stub is inflated. That assignment should now reach the inherited field, so I need to check that nothing still declares a local copy that would hide it. Street keeps its own adapter call, since the helper always touches a notice view. Chatting keeps its Bundle import, which is still used elsewhere in the class.

Edge cases: a null chat list gives an empty row list, so the notice shows list_empty, or load_fail when e is set. Looking up the notice after setting the adapter changes nothing visible. Tests should pin down three cases: an error with no rows shows load_fail, an empty result shows list_empty, and a non-empty result hides the notice and lists the name and last message on each row. They should also check that shouldHandleBack stays false until the page is inflated.